In the adapter's `timeCount` helper, the parameters `v` and `mp` are immediately copied into the local aliases `progressBar` and `mpv`. This redundant copying makes the timer code harder to read. Tidy it up so each object goes by one clear name, with no change in behaviour.

Right now `timeCount` takes `v` and `mp` and immediately copies them into the finals `progressBar` and `mpv`. The anonymous `TimerTask` uses only the copies. It checks `mpv.isPlaying()` alongside `times < lyricTime.get(positionLyric)` and pushes `progress` into `progressBar`. The parameters are already `final`, so the aliases add nothing. They were probably left over from when capture into an inner class required them. I'll give the parameters the descriptive names directly, `progressBar` and `player`, and drop the two locals.

The only reference that needs updating is the `isPlaying()` call inside `run()`. `progressBar` keeps its name, so the `setMax` and `setProgress` calls stay as they are. Callers pass arguments by position, so no call sites change. Because nothing else changes, including the per-tick use of `positionLyric` rather than `max`, no new test is needed. Existing behaviour should simply still compile and run as before.